The image-loading background tasks in ListTableActivity, and the matching ones in several other activities, store a value in a local variable only to return it on the next line. We want these throwaway temporaries gone so the code reads more directly. Behaviour must not change.

In ListTableActivity the AsyncTask's doInBackground casts the result of fetch to an InputStream. It then builds a Drawable named d with Drawable.createFromStream and returns d. The private fetch helper does the same thing with url.getContent(), storing it in content before returning it. Neither local is used for anything else, so returning the expressions directly is a pure simplification. The catch blocks for MalformedURLException and IOException keep catching the same exceptions, because evaluation order is unchanged.

The identical pattern is copied into ListResellerOptionsActivity, ListCalendarActivity, ListTableChooseActivity, ListMessageOptionsActivity, RasterActivity and the background loaders. I'm cleaning those up in the same sweep to keep the copies consistent, and renaming a few misleading locals there while I'm in those files. I'm deliberately not merging the duplicated fetch helpers into a shared utility; that would be a larger change. No new tests are needed. Existing image loading should behave exactly as before, including returning null when fetching fails.